The profile screen never shows the user's address or their payout account. The profile loader works out both an address status and a payout account, but the copy the loader uses on account.ProfileState throws them away, so neither ever reaches the screen. The profile state should keep both values so the screen can show the address lines and the IBAN or PayPal e-mail.

Today the loader-facing copy extension on account.ProfileState accepts payoutAccount and orderListState, which is the address status. It builds a new ProfileState from only email, the newsletter flags, isLoggingOut, message and profileStatus. orderListState is marked unused and payoutAccount is silently dropped. The reason is that ProfileState has no fields for either value, and the KDoc says so. The fix is to give ProfileState an addressStatus and a payoutAccount, both nullable and defaulting to null. The @JvmOverloads constructor lets existing six-argument callers keep working. The extension then passes orderListState and payoutAccount through, and I drop the suppression and update the doc. canUseFashionPoint stays unkept because there is still no fashion field.

ProfileState's own copy also has to carry the two new fields forward. Otherwise a newsletter toggle or a message would wipe the address and the payout account. equals and hashCode should include them as well, so state changes are seen.

One edge case needs care. orderListState still defaults to this.profileStatus, so a caller that omits it would put the user status into the address slot. The address section guards against that with a safe cast to AddressUi. A test should check that the extension keeps both values, and that a later ProfileState.copy call keeps them too.